On a fresh install, the Room-based database's creation callback only builds some of the legacy tables, such as the sticker and whiteboard ones. The SMS, secretcon, square panel, message storage, call log, emoticon and square tables never get created. Any feature that reads or writes them then fails against a missing table. The creation step should set up all of these tables as well, so every feature has its storage from the first launch.

In Live10DB's creation callback, the code calls onCreate on a list of hand-written table classes: StickerTable, WhiteBoardTable, WhiteBoardCanvasTable and others. The calls sit inside a try that catches SQLException and logs it through DBProvider.printLog. SMSTable, SecretconTable, SquarePanelTable, MessageStorageTable, CallLogTable, EmoticonTable and SquareTable are missing from that list. The reason is probably that their onCreate methods still take the framework SQLiteDatabase, while the callback hands over a SupportSQLiteDatabase. So I am changing onCreate in SMSTable, SquarePanelTable, SecretconTable and MessageStorageTable to accept androidx.sqlite.db.SupportSQLiteDatabase. Their bodies only call execSQL, so nothing else in them needs to change. CallLogTable, EmoticonTable and SquareTable still need a look to confirm their onCreate signatures match too. Then I import the seven classes and call them after WhiteBoardCanvasTable, inside the same try.

I am keeping these classes and their raw CREATE statements instead of turning them into Room entities. That fits the pattern the callback already uses and avoids a larger migration. One catch: all the calls share a single try, so if one statement throws, every table after it is skipped. The new calls come last, so a failure in them can't block the older tables. I should also check whether any other code still calls the old SQLiteDatabase overloads, and whether upgrades of existing installs need the same tables. A test should open a fresh database and assert that every one of these tables exists, along with the secretcon index.